The request screen keeps working after it should stop, and several map views are unreliable. Request polling continues after the fragment is gone and after a request is cancelled, and each new request starts another poll. Location updates keep arriving after the first fix. Background executors leave threads alive. Clearing the "select on map" option opens the picker again. After an account read error, submission carries on anyway. Whichever map is opened first stops the others from setting up, and the read-only map can fail to show. All of this should stop or work correctly.

Several separate leaks and ordering bugs sit in this fragment. The polling for request data uses a fresh `new Timer().schedule(...)` every time a request is sent or updated. Nothing holds a reference to those timers, so nothing can ever cancel them. Polls pile up across resubmissions, they survive a successful cancel, and they keep running after `onDetach`. The Handler post that handles a poll result then touches views and `getString` on a fragment that may no longer be attached. I'll keep a single `requestdataTimer` field. I cancel it before rescheduling, cancel and null it in `onDetach`, and do the same when `requestcancelrslt` is "true". Cancelling the timer does not stop a poll that is already running, so the result handler also returns early when `isAdded()` is false.

Location works the same way. The callback that fills `mLatitude`/`mLongitude` and calls `showrdomap` never unregisters itself, so the map and the swipe refresher are poked on every update. I'll have it call `removeLocationUpdates(this)` once it has a fix. I'll also remove `locationCallback` from `mFusedLocationClient` in `onDetach`, guarded against a null client. That assumes `locationCallback` is the field registered elsewhere, which I still need to confirm. For the executors, each worker method creates `myExecutor` and submits exactly one task, but never shuts it down, so every call leaves a thread alive. Calling `shutdown()` as the first statement inside `run()` is enough. It refuses new submissions but lets the running task finish, and no second task is ever queued. Using `shutdown` after `execute` at the call site would do the same. Putting it in the runnable keeps each change in one place across the seven methods.

The map code has a shared-state problem. `mapFragment` is reused by `showMapDialog` (R.id.map) and the two-argument `showrdomap` (R.id.maprdo). Each only runs its setup while the field is null, so whichever runs first wins and the other never installs its click listener or marker. Rather than splitting the field, I'll make each setup run whenever `mapFragment` does not already hold its own map, by comparing `getId()`. The other `showrdomap` overload looked up maprdo in the activity's fragment manager. maprdo is nested in this fragment's layout, so that lookup probably returns null and drops into the catch that hides `rlMapReadOnly`. I'll move it to `getChildFragmentManager()` and a local `rdoMapFragment`, independent of `mapFragment`. It then redraws every call, so I'll `clear()` the map before adding the marker to avoid stacking markers.

Two smaller flow fixes remain. `rdoSelectMapLocation`'s listener fires on uncheck too, which reopens the picker when the user switches away. It should act only when `isChecked`. In the pay-method branch, after reporting `errreadaccs` through `errListener`, the code falls through and continues submitting with an unset pay method. It needs a `return` there.

The doc comments on `showMapDialog` and the two-argument `showrdomap` describe the old "only while null" rule, so they must be updated to match. The `requestdataTimer` field has to be declared alongside the other fields.

For tests, a few things need pinning down. Resubmitting leaves exactly one scheduled poll. A successful cancel and `onDetach` both stop polling. A poll result arriving after detach does nothing. Location updates stop after the first callback. Unchecking the radio shows no dialog. The read error aborts submission. Opening the read-only map and then the picker, or the reverse, sets up both. Calling the no-map-reuse overload twice leaves one marker.